The test helper for driving node processes can only launch a node its own way. The new updater tests have to run other commands, such as the nyssr.sh start script, with extra environment variables. When that script starts a node and then ends, the node it started must not outlive the test. The helper should support both, so the script-driven end-to-end tests of reboot and update work and clean up after themselves.

The helper's existing constructor starts its own process. A daemon thread copies the merged stdout/stderr into mOutput, and a UTF-8 writer on the process input backs type(). The updater tests need to run an arbitrary command line instead: bash nyssr.sh, or a script that stands in for java. They need it in a chosen directory and with variables such as a custom PATH or class path added to the environment. So I'm adding a constructor that takes a directory, an environment map and the command. It builds a ProcessBuilder with redirectErrorStream(true) and putAll's the map into its environment. It then wires the same input writer and the same daemon reader into mOutput, so await and type behave exactly as they do for a node started the normal way. I'm duplicating the reader setup rather than refactoring the existing constructor, which keeps its behaviour untouched. The duplication is probably worth folding into one place later.

Killing just the script process would leave the java child it started running. A reboot test could then hang or keep ports busy. killTree therefore force-destroys every descendant first, then calls the existing close(). The order matters: descendants() has to be read while the parent still exists. A test should check that the script's output reaches await, and that after killTree no started node remains.